Some sign-in and chat tests fail on a slow or busy machine. They wait a fixed time for server replies and the main thread to catch up, and that is not always long enough. The tests should wait until the state they check has actually arrived, within a generous limit, so they stop flaking under load.

The test helper class here already has a settle loop. It idles the main looper and sleeps 50 ms between passes, but it does not stop when the state a test cares about appears. Tests such as ConsumerBaseTest use their own fixed loops instead, 50 rounds of 100 ms sleeps with idle(). ActivityChatTest relies on one settle call and hopes the block state's reply lands inside it. On a loaded machine these budgets run out first, and the test fails even though the reply was only late.

I'll add a static settleUntil(BooleanSupplier). It checks the condition, then idles the looper for 100 ms and sleeps 50 ms, and repeats until the condition holds or two minutes have passed. It does not assert anything itself. The caller's own assertions then report the failure with a useful message. If the thread is interrupted, I restore the interrupt flag and return rather than spin. Once that is in place, ConsumerBaseTest can drop its own loop, and ActivityChatTest can wait for the message text and for the notice to show one of its two texts.

The chat screen reads the reply only after its options menu is built, which happens with the first frame. So openChat also needs to build the activity and idle once while holding Store's lock. That probably stops the stub server from answering before the frame is drawn.